The home screen's category-list tap handler still sends its "カテゴリ一覧（全て）" tracking event through the app's own analytics sink. The other home and search click handlers are moving to the KARTE SDK tracker. This handler should report through KARTE in the same way, so category taps appear alongside the other tracked interactions and no code is left depending on the old analytics path.

CategoryClickHandler2 builds a TrackingEvent labeled "カテゴリ一覧（全て）" for "ホーム画面". It reads the sink from App.analyticsHolder.sink and calls send when the sink is non-null. After that it logs the "online_category_" + id string through EventLogger. The sibling handlers (InfoLinkHandler, BannerClickHandler2, CategoryClickFunction and the others) are switching to io.karte.android's KarteApp.instance.tracker and Tracker.track. Leaving this one on the old sink would split reporting and keep the old analytics imports alive. I'll follow the same pattern: import Tracker, KarteApp and the KARTE TrackingEvent, read the tracker from KarteApp.instance, and call track with the same three arguments.

The null guard stays. Without a tracker the event is skipped, and the EventLogger call and navigation still run. The event labels stay the same. I keep the unused companion local to match the siblings.

A test should check that the event reaches the tracker with unchanged labels, and that logging still happens when the tracker is null.